When a host app sets up the Beacon SDK with logs turned on, nothing actually appears in Logcat unless the host has already set up its own logging. Turning logs on should be enough to see the SDK's requests and errors in Logcat, since that is what the flag promises.

Today the setup function stores the application context, clears the cached `datastore`, records `logsEnabled`, and saves the beacon id. The SDK probably logs through Timber elsewhere. Timber drops every message when no tree is planted, so a host that passes `logsEnabled = true` but never plants a tree sees no output. I want setup itself to plant a `Timber.DebugTree` when logs are on.

I only plant when `Timber.treeCount()` is zero. That way a host that already has its own tree is left alone and does not get every line twice. It also stops repeated setup calls from stacking extra DebugTrees. Turning logs off later does not uproot a tree we planted; that gap probably deserves a look. I'll also document in the setup KDoc that logs go to Logcat. A test should check three things: exactly one tree after setting up twice with logs on, no tree planted with logs off, and no extra tree when the host already has one.